The tests can only check that a pass closes its database connection by reaching into one private static field of one class through reflection. That breaks when the field changes and misses other connections left open. I want a check that a pass leaves no connections open, whatever the job code holds internally.

Today ApolloTest reads `Apollo.metadb` by reflection and asserts `isClosed()`. That ties the test to a field name and sees only one connection. QueueJobsTest has no such check at all. I would rather ask the server. In `information_schema.processlist`, filtered to this user (`substring_index(user(), '@', 1)`) and `command = 'Sleep'`, every idle connection a pass left open counts. The test helper's own connection is running the query at that moment, so it should not show as Sleep.

The catch is that a connection the client just closed can linger in the processlist for a moment. So the helper in `Db` polls up to 40 times, 50 ms apart, stops as soon as it sees zero, and returns the last count so an assertion shows how many are left. If other tests run in parallel under the same user, their idle connections would be counted too; that needs a look. The tests then assert `0L` after the failing pass in ApolloTest and after the queue pass in QueueJobsTest. This lets me drop the reflection imports.